The home-page two-product card misbehaves in three ways. On devices whose language uses a comma as the decimal separator, working out the discount amount breaks, so the card cannot show the saving and may crash. The "new" badge can stay visible on a card whose product has no promotion data. The second product's add-to-cart button does not switch to the disabled look when the total purchase limit is reached, unlike the first product's. I want the discount to work in every locale, the badge to match the current product, and both buttons to behave the same.

The discount amount, youhui, is rounded to cents and then sent through a DecimalFormat built from "0.00" and back through Double.parseDouble. The same formatter setup appears in both card-binding paths and in refreshFirstPromotion and refreshSecondPromotion. The formatter takes its symbols from the device's default locale, so on a device set to something like German it writes "1,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. That round trip is the cause.

I could drop the round trip and rely on the Math.round step, but the comment says the value is meant to stay at two decimals before it is compared with 0 and shown. I also don't want to change the text the refresh methods display. The smallest fix is to give each of the four formatters DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. I'll pin the symbols per formatter and not change the process default locale, which would affect the rest of the app. This needs imports for DecimalFormatSymbols and Locale.

The badge, xinpinBg and xinpinBg1, is only set in the branch for products that have promotion, group or similar data. There it turns VISIBLE or GONE from getNewFlag. The branch for products with none of that data hides tuanTitle and makes promName INVISIBLE, but it leaves the badge alone. If this view is bound more than once, which seems likely for a home widget that refreshes, a badge from an earlier "new" product stays on screen. I'll hide the badge explicitly in that branch for both cards and correct the comment to say the badge is only shown in the promotion branch. I'll leave promName as INVISIBLE, because the layout depends on its space.

In updateSecondCartButton, for promotion classes other than "0", the single-limit test comes first, then class "3", then the total limit. Reaching the total limit only sets a background on statusImg1, which is immediately set GONE. So addCartButton1 keeps whatever background it had before. The doc comment even describes this. A shopper at the total limit sees an active cart icon. I'll reorder the tests to total limit, then class "3", then single limit. On the total limit, addCartButton1 gets R.drawable.cart_disabled and stays visible, which the new comment says is how the first card behaves. Moving the total-limit test first means a class "3" product at its total limit now shows as disabled, which is what I want. The single-limit case keeps cart_logo. The comment above the method needs rewriting to match.

One edge case needs a look. The total-limit test has no check that the limit is positive, unlike the single-limit test. I need to confirm how the product model represents "no total limit". If it were 0, every promotional second product would show as disabled, so I should check how the first card's matching test handles this before relying on the same shape.

Tests should set the default locale to one with a comma separator. They should then check that binding both cards and calling both refresh methods neither throws nor shows a wrong amount. A badge test should bind a new product with a promotion name, then rebind a product with no promotion data, and expect the badge GONE on each card. For the second card's button, one test should check that a non-"0" class product at or above its total limit gets cart_disabled. Others should check that class "3" under the limit and a product at its single limit both show cart_logo.